The find-device screen has three problems. Opening it can crash on the action-bar setup because the activity is an AppCompatActivity. Leaving the screen does not stop the Endex BLE scan, though it stops the other BLE scanners. And in the device list, a recycled row can keep its unique ID hidden even when the device has one.

The activity extends AppCompatActivity, but onCreate calls getActionBar(). With an AppCompat theme the framework action bar is probably null, so setDisplayHomeAsUpEnabled throws. The fix is getSupportActionBar(), which is what an AppCompatActivity provides. Nearby, the block that shuts down scanners calls stopScan on the Kettler, Sunway and other BLE fragments after a null check each, but it skips bleEndexFragment. That Endex scan probably keeps running after the user leaves. I'll add the same null-checked stopScan call there, next to the others.

The third bug is in the adapter's getView. When a device has no uniqueId, uniqueIdText is set to GONE. The else branch only sets the text. Once a reused convertView has been hidden, it stays hidden for a later device that does have an ID. Setting VISIBLE in the else branch clears that recycled state. A test should scroll a list that mixes devices with and without IDs and check that every ID shows, and that leaving the screen halts the Endex scan.